When a DownloadManager is set up with a query key for file names, pause, cancel, resume and clearing a URL's cache don't reliably act on the download that was started for that URL. These calls rebuild the task's URL and target path, and the file name can come out differently than it did when the download was enqueued, so the task isn't found. They should reach the same task that download(url) created.

Separately, download listeners now take a non-null URL. A download that fails because its URL is null or empty should still report the failure.

Right now download() checks the URL first. If fileOnlineUrl is null or empty, it calls both the caller's callback and globalDownloadListener with onDownloadFailed(fileOnlineUrl, "文件地址为空下载失败") and returns. The listener interfaces are moving to a non-null url parameter: the opendoc DownloadListener now extends the android download listener and overrides onDownloadFailed(url: String, …), and implementers such as TbsViewController and ShareFileVM are updated to match. So a possibly-null fileOnlineUrl can no longer be passed through. I'll pass fileOnlineUrl.orEmpty() instead. Both listeners are still told, and the message stays the same. A null URL then reaches them as an empty string.

The bigger issue is task lookup. The cache-clearing method, pause, cancel and resume each build a bare DownloadConfig(fileOnlineUrl) and hand it to getDownloadFileInfo to rebuild the URL and target path. The existing comment already says the file name has to resolve the same way here as it did when the task was enqueued. Probably download(url) builds its config with the manager's queryFileNameKey. With a bare config, the name here can resolve differently, so Fetch is asked about a different path and the call misses the task. Adding an extra lookup keyed by URL would be a second source of truth, so I won't do that. The simpler fix is to pass queryFileNameKey = queryFileNameKey in all four places, so they derive the path exactly as download(url) does. I'll update the comment to say this. The early returns stay in place: the null check in clear, and the `?: return` when getDownloadFileInfo gives nothing.

What getDownloadFileInfo does when the URL lacks the query parameter still needs a look. It should behave the same on both paths, since both now pass the same key. Tests should cover a manager with a query key that downloads a URL carrying that parameter, then check that pause, resume, cancel and cache clearing act on that same task. Another test should check that a null or empty URL gives both listeners "" and the unchanged message.